When I delete one of my own shows from its detail page, I get "删除成功" and the show is gone on the server. But after I return to the list I opened it from (for example the hot tab), the deleted show is still listed. The list should drop the deleted show as soon as I come back, so it doesn't offer a show that no longer exists.

Each show tab (FPageShowHot, FPageShowAttent, FPageShowPosing, FPageShowReality) opens PageShowContent with its own startActivityForResult and VIEWSHOW_REQUEST_CODE. The detail page sets DELETE_SHOWDTO_RESCODE when it deletes. These tabs are nested inside FPageShow, and a nested fragment's own result is probably not delivered back to it, so the tab never hears about the delete and keeps the row. I'll have each tab start the detail through getParentFragment(). FPageShow then receives the result and hands VIEWSHOW_REQUEST_CODE results to currFmt, the tab currently showing. The tabs' existing result handling should then take effect. I still need to confirm that each tab actually removes the row on DELETE_SHOWDTO_RESCODE. The forwarding goes in FPageShow's existing onActivityResult as an extra branch after the current request-code check, guarded so it does nothing when currFmt is null.

For the test, deletesMyShow keeps hold of the console activity instead of discarding it after login. After the delete, it relays the detail's result back to the console. It then asserts that the visible show_list no longer contains the deleted show's id. The existing checks stay: the toast, the result code, and that the server no longer returns the show.